Nothing in the dependency graph provides a TokenRepository, so signing in with an auth code cannot store a user token. Without one, requests carry no bearer token and a 401 cannot refresh it and retry. The token flow needs to work end to end.

Right now the token module only registers the TokenService Retrofit instance and a TokenRemoteDataSource. Components that ask Koin for a TokenRepository, such as the interceptor and authenticator used by TokenJobTest, have nothing to resolve. I am adding DefaultTokenRepository as the implementation. It keeps the user token as JSON in SharedPreferences. Reading with the local() key returns the stored value, and any other key is treated as a refresh token and exchanged through the remote source. I bind it as a single with two get() arguments, the remote data source and SharedPreferences. Whether a SharedPreferences binding exists in some other module still needs a look.

It has to be a single, not a factory. The repository holds a MutableStateFlow that mirrors the preferences, and separate instances would each hold their own copy and drift apart. The test should check the full round trip. Signing in with a code succeeds and hasConnectedUser is true. The interceptor sends the stored access token as a Bearer header. On a 401 the retried request carries a different Bearer header.